The touch-ball drill starts its delayed combo reset and red-border restore through a lifecycle-scope helper named `e`, which says nothing about when it runs. Readers cannot tell how these timers behave when the screen is paused. They should use an explicitly named, lifecycle-aware launch that keeps today's timing and cancellation.

When a ball is hit, the drill stores a job in `hitJob` that waits 2000 ms and then calls `updateCombo(false)`, so the combo breaks if no new hit lands in time. When the border flashes red, `redBorderJob` waits 1000 ms, hides `borderRedAnim` and pauses it. Both jobs start through `activity.lifecycleScope.e`. The name is unclear, and I am inferring from the call sites that it probably starts a block that only runs while the activity is resumed. Before I switch over I need to confirm that in the project.

I'll use the standard `launchWhenResumed` call rather than wrapping `e` in a new helper. The same replacement is going into the other drills and listeners, so using one lifecycle API everywhere matters more than a local alias. Both calls still return Job handles into `hitJob` and `redBorderJob`, so existing cancel-before-relaunch logic keeps working. One edge case: while the activity is paused, the delays are suspended, so the combo should not break in the background.

Tests should check three things. The combo ends 2000 ms after the last hit. The blue border comes back 1000 ms after a warning. A hit made before the timer fires replaces the pending job.